In the DateTimeDialog activity's setup code, two local variables that hold the dialog's width and height are named in upper-case with underscores, DIALOG_W and DIALOG_H. That style is meant for constants, so these look like fixed values when they are really computed from the screen width each time. Rename them to normal camelCase local names so the code follows Java conventions and style checks stop flagging them. Layout and behaviour must not change.

In the setup method, DIALOG_W is computed as four fifths of dm.widthPixels, read from the default display metrics, and DIALOG_H is set to FrameLayout.LayoutParams.WRAP_CONTENT. Both are plain locals. The code then uses DIALOG_W to build the layout params for rl, to pass half the width to datePicker.init and timePicker.init, to set ll's height to a ninth of the width, and to size the text of btnCon and btnCel through Func.px2dip. The upper-case names suggest static final constants, which misleads readers and breaks the usual local-variable naming rule.

I'll rename them to dialogW and dialogH and update every use inside this method. I'm keeping them as locals rather than promoting them to fields or real constants, because the width depends on the runtime display and nothing outside this block needs them. The arithmetic stays exactly the same, including integer division and the order of operations in dialogW / 9 / 3, so picker widths, button height and text size come out identical. Nothing else in the file should refer to these names, since they are method-scoped, but I'll check that all uses are renamed so it still compiles. No behavioural test is needed beyond confirming that the dialog still builds and lays out as before.